The ad network event handlers, including the Youmi one, still use meaningless placeholder names. The constructor takes paramYoumiInvoke and paramByte. The InvocationHandler method takes paramObject, paramMethod and paramArrayOfObject. Inside it there are localMap and localException. Anyone reading or debugging the proxy callback code has to work out from context what each one holds. I want these handlers to use descriptive names for their parameters and locals, with the same naming across the adapters. Behavior must stay exactly as it is: same branches, same log text, same reporting. The goal is only to make the code easier to read and maintain.

YoumiEventHandler is a dynamic-proxy InvocationHandler that holds a YoumiInvoke. Its invoke method does the following:
- It returns early when the invoker's autoRefresh is off.
- Otherwise it calls YoumiInvoke.onListenerCallback.
- It looks up the adapter's method-name map from adState.getMethodNames().
- It compares the called Method's name against the "youmi.onAdViewSwitchedAd" and "youmi.onConnectFailed" entries.
- Any exception from the map lookup onward is logged as the method name run straight into "exception:" plus the stack trace.

The two checks are separate ifs, not else-if, so a name that matches both keys runs both branches. I leave that as it is. The two-argument constructor ignores its byte and forwards to the one-argument constructor. Every name here is a placeholder that says nothing about its role.

The fix is a pure rename:
- The constructor parameter becomes invoker, matching the field it fills, and the body assigns this.invoker = invoker.
- The ignored byte becomes marker. It stays in place because other code probably calls that overload.
- The invoke parameters become proxy, method and args, the usual InvocationHandler terms.
- The map becomes mappings and the caught exception becomes e.

I could add a small shared base class or helper for the repeated exception logging and name matching, but that would change structure across many adapters. This change is about readability, so I keep it to renames. Wiyun, ZestADZ, Millennial, SmartAd and others get the same treatment so the adapters stay consistent with one another. The existing comments, the Youmi success branch that only reports and attaches, and the exact log strings all stay untouched.

The edge case to watch is shadowing. In the constructor, the parameter invoker hides the field, so the assignment must use this.invoker explicitly. In invoke, every reference already goes through this.invoker, so the new names don't collide with anything. args is still unused here.

There is nothing new to test. The existing behavior should simply still hold:
- A callback with autoRefresh off returns null without reaching onListenerCallback.
- Each mapped name triggers its branch.
- An exception still produces the same "name" + "exception:" warning.